The axis switch rewrites the class attribute of the ProtocolSender and ProtocolReceiver elements, but only when the attribute sits on the same line as the element name. When an element's attributes wrap onto following lines, that line gets mangled or the class is left unchanged. Wrapped elements should have their class value rewritten correctly too, as single-line ones already are.

Today the loop declares `senderReceiver` fresh on every line. It is set only when the line contains `<ProtocolSender` or the receiver element followed by a space or tab. Any line that sets it goes straight into the rewrite branch, which does `indexOf("class=")` and slices around it. If the element name ends a line and `class=` comes on a later one, that index is -1. The substring arithmetic then keeps a few leading characters and splices in a class value where none belongs, or fails outright. Meanwhile the real attribute on the next line passes through untouched, because by then `senderReceiver` has been reset to null.

I'll move the variable outside the loop so the chosen value persists. I'll take the rewrite branch only when the current line actually contains `class=`, and clear the value once the rewrite is done. Lines between the element name and its class attribute are then copied as-is. The existing assumption that the attribute and its quoted value share one line still holds, and I'll word the comment that way.

Tests should cover three cases. A wrapped element with `class=` on the following line gets the new value. A single-line element behaves as before. A line holding both elements still takes the sender value.